The popup menu builder classes expose fields and methods with meaningless single-letter names. Call sites therefore read as `customItem.c = ...`, `customItem.b = ...` and `section.a(...)`, and one file even uses different names for the same builder fields. This makes the task, search and main-screen option menus hard to read and easy to get wrong. The item builder, section builder and popup menu builder should use clear, descriptive names for the layout, bind callback, click callback, style, width, gravity and add-entry operations, and every menu-building call site should use them the same way.

In TaskMenuLambda each of the three modes (0, 1 and default) sets up a popup item in the same way. It checks the receiver, assigns `R.layout.item_app_option_menu` to `c`, a `TaskListCallback` to `b`, and a `WidgetDeleteAction` to `a`. The modes differ only in the callback index (7, 8, 10) and the action kind (0, 1, 2). Reading it, I can only tell which field is which by looking at what gets assigned. Elsewhere in the project the same builder is used through `layoutRes`, `bind` and `onClick`, so the naming is inconsistent as well as opaque.

I am renaming the fields of popupmenu.ItemBuilder to `layoutResId`, `viewBoundCallback` and `callback`. That matches what each one holds: the layout resource, the callback invoked with the bound View, and the click action. Section and popup builders get the same treatment: `customItem` and `section` for adding entries, and `style`, `fixedContentWidth` and `dropdownGravity` for configuration. Keeping one of the existing alias sets would leave single letters or vague words like `width` and `gravity`, so I am choosing a single full set. Then every caller has to move to it at the same time, because any leftover `.a`/`.b`/`.c` reference will stop compiling.

The rename should not change behaviour. The values assigned per mode stay identical, and the entry order in the task section stays the same. Other callers need updating too: TaskOptionsLambda, MainSectionBuilder, ActionHandler, and LambdaAdapter, which invokes the bound callback. A test should build the task options menu and check that each item has the expected layout, bind callback and click action, in the original order.